The store-on-disk checkbox in the credential editor and its change callback use a different API from the other settings panels, which read and set their checkboxes as checked or unchecked and react through one shared selection-changed callback. The editor should follow that shared convention so it works with the rest of the settings UI, including a proxy settings panel that reuses it.

MimeTypeEditor handles changes in onStateChanged, and only a change from enabledToggle matters there. It reads the store-on-disk flag through booleanToggle.getValue(), writes it with setValue() (false when there is no credential), and turns the box on or off with setEnabled(). The checkbox type and the listener interface now use selection-changed and checked/unchecked names, and ConnectionSettingsPanel2 is being moved to the same names. So the old callback would no longer count as the interface method, and the old accessors no longer fit the checkbox. A shim that keeps both names would leave two ways of doing the same thing, so I rename instead.

I rename the callback to onSelectionChanged and move booleanToggle to isChecked, setChecked and setEnabled2. That last name is unclear, but it is what the checkbox type offers for enabling. enabledToggle keeps getValue and setValue, so it is probably another type, and I leave it alone. Every other implementer of the listener and user of the checkbox still needs a look. Tests should check that storeOnDisk survives a load and save, that clearing the credential unchecks the box, and that switching enabledToggle off disables the text field, the combo box and the checkbox.